The write-back plugin for process report bills keeps the report bills it collects in a field called `ymap`. The name says nothing about what the map holds. Someone reading the commit-amount handler, or the later passes in afterSaveSourceBill that walk the collection, has to go back to the field comment to learn that it maps report bill id to the report bill object. I'd like the field to have a name that states its contents. This is a readability cleanup only. Collection, keying and write-back behaviour must not change.

Right now the class has one private field, `ymap`, a `Map<String, DynamicObject>` that starts as a `HashMap`. In afterCommitAmount it is filled two ways. When the target row is in memory, the row's parent report bill is stored under `parent.getString("id")`. On delete, the bill is reloaded with `BusinessDataServiceHelper.loadSingle` on `sfc_processreportbill` and stored under `billId.toString()`. Later, afterSaveSourceBill walks the map with `forEach` at least three times. The first pass gathers distinct order, operation and maintenance order entry ids from each bill's `sumentry`. The second pass fills the `param` table. The third runs only when `mroOrders` is non-empty and matches `mroorderentryid` entries.

There is no bug here. The problem is that `ymap` is an opaque name, so every loop body starts with `ymap.forEach((k, v) -> …)` and reads as meaningless. The comment above the field already says what the map holds: report bills gathered in afterCommitAmount, keyed by bill id. So `reportBills` names it directly. I considered longer names such as `reportBillsById`. The keying is already explained in the field comment and in the comment at the put site, and a shorter plural noun reads well in the `forEach` calls, so I'll use `reportBills`. Renaming the lambda parameters `k`/`v` would also help, but I'm keeping this to the field so the change stays mechanical and easy to check.

The field is private, so the rename cannot reach other classes. I still need to find every use in this file: the declaration, the two `put` calls in afterCommitAmount, and each `forEach` in afterSaveSourceBill. Anything I miss would fail to compile, which makes a missed reference easy to catch. I'll also search the file for other mentions of `ymap`, including any in comments or in parts of afterSaveSourceBill I haven't read yet, so no stale name is left behind. The existing comments already talk about "bills" rather than the field name, so they should need no edits.

On behaviour: the type, the initializer, the keys (string bill ids) and the iteration order of the `HashMap` all stay the same. A bill with several committed rows is still stored once, and a delete still overwrites with the reloaded bill under the same key. Nothing about the later lookups changes.

A test for this doesn't need new assertions. The existing write-back scenarios should still pass: committing several rows of one report bill, then deleting a bill, with order and maintenance order quantities updated as before. A compile and those regression checks are enough to confirm the rename is purely cosmetic.